The `loadRound` image extension no longer compiles. It passes `Int` corner radii into `RoundedCornersTransformation`, and the transformation now expects `Float` values. Rounded image loading needs to build again and still apply either the single radius or the four per-corner radii as before.

Right now `ImageView.loadRound` takes its radii as `Int`. `round` defaults to `4.toPx()`, and the four corners default to 0. If every corner is 0, it builds `RoundedCornersTransformation(round)`. Otherwise it builds one with topLeft, topRight, bottomLeft and bottomRight. Both calls pass `Int`, and the transformation's constructors now take `Float`. Other call sites in the project are being adjusted for the same kind of Int/Float mismatch. Examples are `dip2px(padding.toFloat())` and `getDp(...).toFloat()`.

I could change the extension to take `Float` radii. That would push the fix onto every caller, such as the photo grid adapter that calls `loadRound`. Converting at the boundary with `.toFloat()` is smaller and keeps the public signature the same. Pixel integers convert to float exactly, so nothing changes in rendering. The all-zero check stays on the `Int` values, so the choice of branch is unchanged. A test should confirm that all-zero corners use the single radius and that any nonzero corner uses the per-corner radii.